The screen saver's bouncing logo does not stop cleanly. After stopAnimation, the logo can keep moving because a finishing animation chains into the next stage. Also, every layout pass on the overlay resets the logo to stage 1, so its motion keeps restarting. Stopping should halt the logo for good, and starting should begin the bounce once, not again on each relayout.

Right now startAnimation registers an OnGlobalLayoutListener that is never removed, and the Javadoc says so outright. Every global layout pass therefore recomputes newWidth and newHeight and restarts from stage 1. That means any later layout change, for example the logo becoming visible, can kick off a fresh run even after a stop. I'll have the listener unregister itself through view.getViewTreeObserver() on its first call and update the comment to match. In stopAnimation, animationRunning only becomes false after clearAnimation and cancel. Cancelling probably fires onAnimationEnd synchronously, and the listener's switch on animationStage goes ahead whatever the flag says. The stage-5 assignment is there to block that, but the callback can still step forward first.

The fix is to set animationRunning to false before clearing and cancelling, and to return early from onAnimationEnd when the flag is false. I'd rather gate on the flag than add more stage sentinels, because it shows intent and covers every stage. I still need to check that startAnimation sets animationRunning to true before the first stage runs, or the new guard would block the very first transition. Tests should check two things. First, onAnimationEnd after stopAnimation starts no new animation. Second, a second layout pass does not reset the stage.